When an HTTP data source has several field mapping entries, an entry that gives a fieldName but no jsonPath must not pick up the jsonPath of the entry before it. Such leakage would quietly fill the wrong Solr field with another field's values. Nothing guards this today, so a regression would go unnoticed.

Field mappings reach the HTTP data source as a list of entries, each a list of name/value pairs such as fieldName and jsonPath. When the entries are read one after another, state such as the last seen path can easily carry over if it is not reset per entry. Then a later entry like label, which has no jsonPath, would end up indexed with the previous entry's /items/id. I still need to check the parsing code to confirm it resets per entry. Either way, I want a regression test that pins the behaviour down, and I'm not changing any other code file here.

The test builds data source 8 against the /fields endpoint with two entries: item_id mapped to /items/id, and label with no path. It crawls and expects FINISHED, reporting errorMsg if not. After a commit, it checks that data_source:8 holds 25 documents, which proves the crawl indexed something. The key assertion is that data_source:8 AND label:* matches nothing. An unmapped field should stay empty rather than be filled from the wrong path. If it fails, the message includes the response body so the leak is visible.